A weekly chart built from a single daily record goes wrong when a second record for the same week arrives. The new record should merge into that one weekly bar: open stays, high and low widen, close updates, and its volume counts exactly once. The chart should also report that its graph store changed.

In the failing case the weekly chart holds one daily bar with a volume of 100. A new daily record then arrives for the next day, which falls in the same week, and `chart.GDMgr.appendNewRecordsToGraphStore` folds it in. Judging by the symptom, the append path probably mishandles the case where the history holds only one record. The last-processed position or the "rebuild the current bar" step seems to go wrong at the first index. The result is either that the new record is skipped or that its volume is added twice. I need to look at how the append logic decides where to resume when the source has only one record.

I would rather fix that boundary in the append logic than special-case a one-record history elsewhere. Rebuilding the current bar from its source records makes double counting impossible, whereas adding the new record onto an already aggregated bar does not. The test should pin down four things. The append must return true, and the store must still hold exactly one bar. That bar's open, high, low and close must be 10, 20, 5 and 15. Its volume must be 107, meaning the new record's volume of 7 is counted once and not twice.